In the home screen's tab listener, the local holding the selected tab's feed type has the unclear name `ps`. It controls whether the tip header shows and which feed type gets reloaded. Readers can't tell what it means. It should read as the feed type, with no change in behaviour.

In `onTabSelected`, I take the tab's position plus one and store it in `ps`. If it equals 1, I make `home_tip_layout` and `home_tip_layout_line` visible, otherwise I set them to GONE. Then I pass it as a string to `owner.feedFragment.reloadType`. The value is really the feed type that `reloadType` expects, but the name `ps` doesn't say that. It's easy to misread as a raw tab position, which is off by one.

I'll rename it to `type` in all three places: the declaration, the `== 1` check, and the string passed to `reloadType`. The `+ 1` offset and the non-null assertion on `tab` stay as they are, so behaviour doesn't change. I'm not adding a constant for 1 because that would go beyond a rename. Other files may get similar renames, and I should probably check that `reloadType`'s parameter naming matches. A test only needs to confirm that the first tab still shows the tip and reloads type "1", and that other tabs hide it.